In the calculation screens, the locals that hold cleaned input carry odd, inconsistent prefixes such as "qtyIf" and "plc", plus a misspelling ("Lable"). In one screen, a variable's name says diameter while it holds a length. These names make the calculators harder to read and maintain. Each name should simply describe the field it holds.

In LengthStandardYieldActivity.inputReceived, the cleaned strings from getParsedInput are named qtyIfWeightCleaned and qtyIfWidthCleaned. What the prefix means is unclear, and sibling activities use "plc" instead, so the same concept reads differently from screen to screen. I want plain field-based names, weightCleaned and widthCleaned, which match what LengthCustomYieldActivity already uses. Behaviour stays the same. The empty check still sets the result to 0 and returns before Double.parseDouble can throw, and the metric conversion and yield logic are untouched.

The same renaming goes across the other calculation activities. That covers the "Lable" typo in LabelSizeToRollLengthActivity and the rollDiameterUnitConverted variable in RollLengthActivity, which holds a length, along with the comment that excuses that name. In LengthCustomYieldActivity, standardYieldValue becomes filmYieldValue to match its source field. All of these are local to their methods, so nothing else should reference them. Existing tests of the computed results should pass unchanged. The empty-field path returning 0 is also worth covering.